The PVR screens move to the modern footer, but it lacks the calls those screens use today. They need to set which key separators show, clear all keys, and swap the key row for a progress indicator. Without these, the screens cannot adopt the footer.

FooterModern already handles key labels and separators through setSeparators and reset, but the PVR screens call the footer by other names. They name the separator flags after the keys they display. They clear everything at once. They toggle progress visibility. Rather than rewriting every call site, I'll add thin wrappers. setKeysVisible forwards its four flags in order (menu, red, green, yellow) to setSeparators. The KDoc has to spell out that a flag means "separator after this key". A screen showing menu, yellow and blue therefore passes true, false, false, true, which is easy to get wrong. hideKeys calls reset(true) so the footer is cleared and redrawn.

The footer's layout holds only the key row and has no progress view of its own. So setProgressVisible makes binding.root INVISIBLE when progress is on and VISIBLE when it is off. I use INVISIBLE rather than GONE so the layout space stays reserved. I'll skip this in edit mode so previews don't break. The PVR screens then need switching to these calls. Tests should pin the flag order passed to setSeparators and the root visibility for both progress states.